The login screen's code is hard to read and maintain because its calls use cryptic single-letter method names. The loading dialog is configured and toggled through calls like `b(...)`, `a(false)`, `a()` and `b()`. The HTTP requests are chained through `d()`, `a(...)` and `b(...)`, and response bodies are read with `f().e()`. It also still calls an `isClickAllowed()` check that no longer matches the base activity. I want the login activity written against the real, descriptive APIs of the progress HUD, the HTTP helper and the base activity, so that it compiles with the rest of the app. Its behaviour should stay exactly as it is.

Right now the login activity builds its `KProgressHUD` with `setStyle` followed by `b("加载中，请稍后...")`, `a(false)`, `a(2)` and `a(0.5f)`. It shows the HUD with `a()` and hides it with `b()`. Both the registration check and the login request go through `OkHttpUtils.d()`, then `a(url)`, one or more `a(key, value)`, a bare `a()` and finally `b(callback)`. The parse helpers read the body with `response.f().e()`. Nothing here says what each call does. The overloads on `a` are told apart only by argument type, which makes it easy to pass a value to the wrong setter. The same pattern runs through the other activities that extend `MyBaseActivity`, so this is one piece of a project-wide cleanup, not a local fix.

The mapping follows from argument types and position. On the HUD, the String goes to `setLabel`, the boolean to `setCancellable`, the int to `setAnimationSpeed`, and the float to `setDimAmount`. The no-arg `a()` before a request is `show()`, and `b()` in the error and result paths is `dismiss()`. On the request builder, `d()` is `post()`. The first single-String `a` is `url`, the two-String `a` is `addParams`, the trailing no-arg `a()` is `build()`, and `b(callback)` is `execute`. `f().e()` is `body().string()`. I want a straight one-to-one rename rather than a wrapper or helper around these calls. The goal is readable code against the libraries' own surface, and a wrapper would just add another layer to learn. The guard at the top of `onClick` becomes `canClick()`, which I expect is the name the base activity now exposes. I still need to confirm that in `MyBaseActivity`.

Behaviour has to stay identical. Login keeps `setCancellable(false)`, while the other screens use `true`, so I must carry each boolean over as is rather than copy-paste. The endpoints stay the same. The parameter names stay the same: `AccountName` for the registration check, and `name`, `pwd` and `DeviceNo` for login. So does their order. On login, the HUD is still dismissed on `onError`, on a failed result, and inside the delayed runnable after 2000 ms, which stays guarded by `!isFinishing()`. The toast texts stay as they are.

The same rename has to land everywhere the old names are used. I can see it is needed in the fast-login, details and feedback screens. The feedback dialog builder and listener also change names there, with `onConfirm`/`onCancel` and left/right button setters. Any activity I miss will fail to compile once the base class and library bindings match the descriptive API. That makes the compiler the main safety net, and I should grep for leftover `.a(` and `.b(` chains on `OkHttpUtils` and `progressHud`.

For verification, a full build must pass first. After that, a manual or instrumented check of the login screen should confirm a few things. The spinner appears with its label when login starts and cannot be cancelled by the user. A network error dismisses it and shows "连接服务器超时". Bad credentials dismiss it with "请输入正确账号或密码". A successful login finishes the activity after the delay. For the forgot-password path, I should check that the empty-phone guard still toasts "手机号不能为空" and that a valid number still posts `AccountName` and parses a `ForgetResp`.